Two test classes each carry their own copy of the code that plays a user tapping Deny in the Android permission dialog. Both hand back the request's names, each marked refused. Because the copies are identical, any fix to how a refusal is simulated has to be made twice and can drift. The refusal should live in one shared place that both tests call, and refusals should behave exactly as they do now.

Right now DeviceJobsTest's deny takes the next activity started for result from the page. It checks that the action is REQUEST_PERMISSIONS, reads the REQUEST_PERMISSIONS_NAMES extra, and builds an int array filled with PERMISSION_DENIED. It then calls receiveResult with RESULT_OK and an intent that carries the names and results back. Start.refuse does the same for whichever tracked activity has an unanswered request, using its own string constants for the same extras. The only real difference between the two is which activity receives the result.

So I'll put a static refuse(Activity, Intent) on PageHarness, which both tests already use, and keep the activity a parameter. That lets the page in DeviceJobsTest and the looked-up activity in Start both fit. deny keeps its action assertion and its idle call. Start keeps its bookkeeping in requestsAnswered and uses the helper for the reply. The Arrays and Activity imports in DeviceJobsTest become unused, as do Start's Arrays import and its names and results constants. The action string is then written inline in Start. A request with no names extra would still fail as before. The existing deny-path tests should keep passing unchanged, since each refusal still returns the request's own names, all denied.